Chat room responses are routed to the wrong handlers. An enter-room response is parsed as a group chat message, a hello response is treated as an enter-room response, and a leave-room response is treated as a hello. Each subcommand should reach its own handler so room join, keepalive and quit all work.

In MessageDispatchRunnable the subcmd chain is shifted by one. SUBCMD_ENTER_ROOM goes to manager.parseGroupChatMsg, SUBCMD_HELLO goes to handleEnterRoomRsp, and SUBCMD_LEAVE_ROOM goes to handleHelloRsp. No branch reaches the quit-room handler. The comment above the chain says each subcmd calls the handler listed below it, and that is exactly what has drifted. I will realign the chain so that ENTER_ROOM calls handleEnterRoomRsp, HELLO calls handleHelloRsp, and LEAVE_ROOM calls handleQuitRoomRsp. BROADCAST keeps calling handleBroadcast.

On ChatRoomManagerEx, handleQuitRoomRsp is private, so I have to make it internal for the dispatcher to reach it. It also declares IOException, so I should check how the dispatcher treats exceptions from the other handlers. Whether parseGroupChatMsg is still needed from some other path needs a look. A test should send each subcmd and assert that exactly one handler runs, and that LEAVE_ROOM decodes a LeaveRoomRsp.